In getWireType, the local variable is named newType even though it first holds the wire type already stored in the launch configuration, and only later a newly chosen one. The name misleads readers. It should get a neutral name, with behaviour left exactly as it is.

getWireType resolves the JTAG wire type in three steps. It first asks getCurrentWireType for the type stored in the launch configuration. If that is null, it asks getNewWireType, and when that returns a value it persists it with setCurrentWireType before returning it. Otherwise it falls back to getOldWireType. One local, newType, holds the results of both the first and second lookups. At the first step that value is not new at all; it is the current type, so the name suggests getNewWireType's result even where it isn't. I'll rename it to wireType, which fits both uses. The order of the steps, the null checks and the persisting call all stay as they are.

I considered splitting it into two locals, currentType and newType. That adds a variable for no real gain, since the value is either returned at once or replaced, so one neutrally named local is enough. The variable is local to this method, so nothing else in the file or project needs to change. Behaviour doesn't change, so no new test is needed. Any existing tests of the three-step resolution should still pass.